After a WeChat login, the personal centre shows the nickname, but the account is not properly registered. No user id is set from the openid, and the WeChat avatar is never saved locally. Because of that the server can end up with an empty-id user and no uploaded icon. WeChat login should yield the same user id and avatar as the QQ path.

Right now WXEntryActivity trades the code for a token, reads the profile, and stores openid, nickname and headimgurl in the "login" preferences, then broadcasts "update.login.userinfor". The QQ path also stores a "userid" and saves the head picture under mcresources/myqqimage/myqqhead.jpg, where the avatar upload reads it. The WeChat path does neither, so MyApp.instant.getuserid() probably comes back empty, and the follow-up registration or upload goes out under an empty key or without a picture. I'll store the openid as "userid" and save the bitmap from headimgurl to that same file, skipping the save if the download returns null. That lets the existing upload code work unchanged, with no separate WeChat branch.

The test should wait until the nickname shows and the stub server's user "wx-openid-10002" has a user_icon ending in avatar/wx-openid-10002. It should then assert that getuserid() equals the openid, that the head file exists on the SD path, and that no "" user was created.